Clean up UnquarantinedComponentsUpdater as part of a wider tidy-up of the CLM internals. It has an import of a class in its own package and a redundant cast on a facet lookup. The goal is code that reads cleanly without compiler or IDE warnings, with no change in behaviour.

UnquarantinedComponentsUpdater imports AssetAttributeStorage from com.telralix.nexus.clm.internal, which is its own package, so the import does nothing. When it asks the repository for its storage facet, it casts the result of repository.facet(StorageFacet.class) to StorageFacet before calling txSupplier(). AssetAttributeStorage already calls txSupplier() on that same lookup with no cast. So the cast only adds noise and warnings. Deleting the import and the cast leaves the transaction setup through TransactionalStoreMetadata.operation.withDb unchanged.

I'm choosing not to touch anything else here. The early return when IQ Server doesn't support the unquarantine request stays, and so does the body that runs in the transaction. Sibling classes are getting the same kind of tidy-up. No new test is needed. The existing tests for this updater should still pass and should show that the facet lookup and transaction run exactly as before.